The pull-to-refresh listeners for the English composition list and the other paged screens are still tied to the app's own PullToRefreshLayout and PullMode classes. The project is moving all its lists to the handmark pull-to-refresh library. These listeners have to work with that library's list views, so that pull-down reloads page 1 and pull-up loads the next page as before.

StepCompleteListener implements PullToRefreshLayout.OnRefreshListener. In onRefresh it sets requestParams.page to 1, asks ActivityEnglishComp for articles and then calls reset() on the list view. In onLoadMore it bumps the page and requests again. Once the activity's list is a handmark view, it will probably expect the library's listener type, and reset() probably no longer exists on that view. I'll implement PullToRefreshBase.OnRefreshListener2. It is the library interface with separate onPullDownToRefresh and onPullUpToRefresh callbacks, so I can keep the split between page 1 and the next page. The single-callback listener would force me to work out the direction from the mode. The page logic stays as it is, and reset() becomes onRefreshComplete().

That end-of-refresh call still runs right after the request is issued, not in its callback. So the spinner may stop before the data arrives, same as today. The same swap is needed in the sibling listeners, in the activities that set modes and attach listeners, and probably in the ListView layouts. A test should check that pull-down sets page to 1 and pull-up increments it before each request.